The day-start and month-start helpers in DateTools (`dayStartTime`, `mothStartTime`) should return exactly midnight. Today they can carry over the milliseconds of the input date. Their results then don't equal a date parsed from the plain day string, so equality checks and range boundaries built on them break.

The existing test date `d` has no sub-second part, so the current assertions never catch leftover milliseconds. My guess is that `dayStartTime` and `mothStartTime` work on a Calendar and reset hour, minute and second but not MILLISECOND. An input with 123 ms would then come back as midnight plus 123 ms. I still need to confirm that in the implementation.

I prefer to reset the millisecond field on the calendar in both helpers. The other option is to format the date to a day-only string and parse it again with `toDate`. That would work, but it adds a parse step and its failure handling for something a single field reset covers. The month variant needs the same fix as the day variant, because it presumably shares the same truncation.

The test should build a date from `d` plus 123 ms. It should assert that the day start equals `toDate("2016-02-02")` and the month start equals `toDate("2016-02-01")`. `Date.equals` compares full milliseconds, so any leftover millis fail the test. Both sides use the same default time zone.